The My List detail screen mishandles several cases. When the user taps previous or next, the checked rows are cleared at once. If the page request fails, for example with no network, the user stays on the same page but has lost the selection. When the screen is recreated while a request is still running, a page is replayed even though no saved XML exists. A failed or throwing load can leave the progress dialog on screen. The email attachment's output stream can stay open if the write fails. After rotation, the user's font size and colour template are not applied. Each of these should behave correctly.

Today the previous and next click handlers call performGetDetailsList and then clear removeList and call updateRemoveBtnText straight away. The request is asynchronous and can fail. The comments already say that with no network nothing changes and the user stays on the same page. In that case the selection has been thrown away for nothing. Selections are per page, so the right moment to drop them is when a new page's rows actually replace the old ones. I am moving the clear into onMyListDetailsTaskCompleted and doing it only on the success path, where getError() is empty.

Clearing on every success would break the rotation replay. That replay calls onMyListDetailsTaskCompleted with the saved XML and the current page, and the comment there says removeList keeps the current selection. So I compare currentPage with the parsed pageNo before currentPage is reassigned, and clear only when they differ. A replay of the same page keeps the checks, and a real page change drops them. processDetailsList runs after the clear, so the rebuilt rows should render unchecked. updateRemoveBtnText probably runs during that processing, but I still need to check that the remove button label refreshes. If it does not, I should call it next to the clear.

The restore branch is a plain else. It also fires when xmlRes is null but mylistXmlResponse is non-null or isOnLoad is true, for example when a request is still in flight. It then hands null to onMyListDetailsTaskCompleted, which parses it. I am narrowing the branch so the replay runs only when there is saved XML. If a request is in flight, its own response will complete the screen.

In onMyListDetailsTaskCompleted the finally block already unlocks the orientation on success, error and parser exceptions. The progress dialog is not dismissed on all of those paths, so a thrown parse error can leave it spinning. I am calling dismissProgressDialog in that finally. I still need to check that dismissProgressDialog tolerates being called when the dialog is already gone or was never shown, because the success path may dismiss it too.

In the email attachment code, the FileOutputStream is a local inside the try. If OutputStreamWriter construction or the write throws, nothing closes it. I am hoisting fos to sit beside writer and closing it in the finally with IOException ignored, before the orientation unlock. If the writer is closed elsewhere, closing fos again should be harmless, but I should confirm the order with whatever closes writer.

On a configuration change the view is rebuilt through InitAllView(mXmlResponse) without a network call. The rebuilt views then come back with default sizes and colours. I am calling updateFontSize and SetColorTemplate after InitAllView, so the user's settings are applied to the new views.

Tests should pin down several cases. A failed page fetch keeps removeList and the button text unchanged. A successful fetch of a different page empties removeList. A rotation replay of the same page keeps it. Recreation with no saved XML while a load is pending makes no replay call. The progress dialog is gone after a parse exception. Font size and colours survive rotation.